The activity order detail screen no longer matches the current fee-detail model. It still builds its fee breakdown with the old parameter names, so it fails to compile and the fee popup cannot show the paid amount, original price, quantity, coupon or per-date prices. The screen should build against the current model and show the same breakdown the room order screen shows.

In the activity order detail screen, the orderDetail result fills a TicketFeeDetailBean using named arguments such as orderAmount, bookingFee, serviceFee, houseCount, serviceFeeRate, couponName, discountAmount, noGiveBackAmount and priceByDateBOList. The room order screen is being moved to the bean's current fields: payAmount, originalAmount, ticketName, ticketNum, onePrice, couponNameStr, couponAmount, couponCode, couponReceiveCode and roomTypeFee. I should move this screen to the same names rather than add aliases to the bean. Keeping a single set of names means both screens feed the popup the same way.

The field mapping has to stay the same as before. orderSumCredit goes to payAmount, orderMoney to originalAmount, houseCount to ticketNum, couponName to couponNameStr, and priceList to roomTypeFee. The slots that were null stay null. The couponAmount expression stays as it is, so a null amount still gives null and anything else gets the "-￥" prefix. A test should check those mappings and the null-coupon case.